Submitting a worksheet report has two problems. Cells whose value is a formula are not written with their computed result, because a check on the cell's value type runs before the formula is resolved. Insert statements also pile up unclosed while rows are written. The computed values should be stored correctly, and statements should not leak across many rows.

In the update path, I read the cell value with oWorkSheet.getCellValue and then look at the cell element's getValueType. A condition on that type can set obj to null. Only after that do I unwrap a Formula into its getResult. So the type check sees the Formula wrapper instead of the computed value. Depending on that condition, a formula cell can end up null or be handled wrongly before it reaches uir.setColumnValue. I will move the unwrap to run right after the read, so every later step works on the real result. That also covers a result that turns out empty.

In the insert loop, I create an insertStat for each row and call executeUpdate, but I never close it there. I will close it right after paramValues.clear() and set it to null. The null should keep the existing finally block from closing it a second time, though that still needs a look. A test should pin down that a formula cell is saved with its computed value, and that inserting many rows leaves no open statements behind.